On the welcome screen, when a newer app version is available, an update prompt appears. If the user dismisses it with back or a tap outside instead of pressing a button, the app should still go on to the login screen rather than getting stuck. This path needs test coverage.

The only change is a new test in HomeTest. It sets Account.latestVersion to "9.0.0", which is probably higher than the running app version, so starting WelcomeActivity should raise the update dialog. Existing tests probably cover the prompt's buttons. Cancelling the dialog, by back or an outside tap, is a different path: cancelling does not fire a button listener. Unless the welcome flow also reacts to cancel, that path can leave the user on the welcome screen. I still need to check how the welcome code handles dismissal, since cancelling should behave like declining the update.

The test waits with Host.await until ShadowDialog.getLatestDialog() is non-null, because the dialog appears asynchronously. It then calls cancel() on that dialog, not a button click, so it exercises the cancel path. After Host.idle(), it asserts that the next started activity is LoginActivity. If the welcome code has no cancel handling today, the test exposes that and the code needs a fix. Account.latestVersion is shared state, so it probably needs resetting between tests so other tests do not see a pending update.